The show-limit check in `AdShowLimiter` keeps the limit it reads from `AdConfigManager.getShowLimit` in a local variable named after splash ads. The check runs for any ad company and placement, so the name misleads readers into thinking only splash ads are covered. I want the local name to describe a generic per-placement show limit. The probability, interval and combined rules must behave exactly as they do today. This matters because future changes to these rules should not be made on a false idea of their scope.

The code takes the ad company and `adCode` from `adLoadInfo` and, when both are non-null, asks `AdConfigManager.getShowLimit` for the limit. It stores the result in `splashAdLimit`, which is the wrong name: nothing in the lookup or the branches is specific to splash ads.

There are three branches. With only a probability above 1, the ad is limited unless `RandomChance.rollOneIn` succeeds. With only an interval above 0, the ad is limited when a last show time is recorded and the time since it is at most interval × 60 × 1000 ms; with no recorded show, it is not limited. With both set, the ad is limited only when the roll fails and the last show is still inside that window.

I will rename the local to `showLimit` and update every reference in all three branches, including both interval multiplications. This is only a local rename, so nothing outside this function needs to change. Renaming the field on the config type, or `getShowLimit` itself, is a larger job I am not taking on here.

The main risk is behavioural. Every comparison must stay the same: `> 1` for probability, `> 0` for interval, `<=` for the window, and the null checks that let Kotlin smart-cast the nullable fields. A reference I miss would simply fail to compile, which is a useful guard. The English comments and the existing Chinese note about minutes can stay as they are.

Any test should pin the same outcomes as before:
- probability only: the result follows the roll;
- interval only: a show exactly at the boundary is limited, and a placement with no recorded show is never limited;
- both set: the ad is limited only when the roll fails and the last show falls within the window.